The claim-SAFE-Tag deep link handler no longer compiles against the current navigator and shared types. The link-tag argument class and its field were renamed, and the exception now also takes a cause. Claim links should build their intent and report errors exactly as before.

Today ClaimSafeTagDeepLinkHandler builds a LinkTagNavigator.LinkTagArgs with safetagId, and it constructs DeepLinkException positionally from a message and the uri. After the validation check it reads result.value directly. The navigator now exposes SFLinkTagArgs with a safeTagUuid field. The exception's parameter list probably includes a cause, so I pass message, cause = null and uri by name to avoid a positional mismatch. The Failure branch already returns early. Even so, Result is probably not smart-cast to Success there, so I cast it explicitly before reading value. The source stays LinkTagSource.DEEP_LINK_CLAIM, and the fallback error texts stay as they are.

ContactOwnerDeepLinkHandler has the same exception and cast issues, plus a renamed message target, and I handle them the same way there. A test should check two things. A valid claim link should yield an IntentAction whose extras carry the uuid and the DEEP_LINK_CLAIM source. An invalid parameter should yield a Failure whose message is "Invalid uri param" or the throwable's message.